The History screen breaks when it has no track points or when loading goes wrong. Dragging the seek bar to a position with no point, or pressing play before anything has loaded, can crash the screen. Starting a new query while playback runs leaves the timer reading lists that are being refilled. A failed request shows no message at all, and the map-type control stays disabled. If the points arrive before the map is ready, they are never drawn. The screen should stay usable, report failures, and show loaded points once the map exists.

Right now `onProgressChanged` uses `progress` directly as an index into `LatList`, `LonList`, `LocationList` and the other parallel lists. It also runs for programmatic `setProgress` calls. So a bar position past the loaded points, or lists that were never created, throws. The timer tick checks `PollIdList.size() > 0` without a null check, so pressing play before any load fails the same way. In the task's `onPreExecute` I reset `message` and show the loader, but playback keeps running. The tick then reads the lists while parsing replaces and refills them.

My plan is to guard `onProgressChanged` so it returns early when `GpsTime_WSList` is null or `progress` is at or past its size. A position with no point then simply shows nothing. I also add a null check on `PollIdList` in the tick, and call `stoptimertask()` in `onPreExecute` before the lists change. I stop playback there rather than trying to copy or lock the lists. Playback cannot sensibly continue over a dataset that is being swapped out anyway.

Failure reporting also needs work. When the request throws inside `doInBackground`, the catch only prints the stack trace. `message` stays empty, and the user sees nothing. I set `message` to "SOME ERROR OCCURRED" there, which matches what the report and alerts screens now use. The parse catch keeps "Error during parsing data" and also toasts it on the spot. That parse is called from `doInBackground`, though, so I still need to check which thread the toast ends up on. In `onPostExecute` only the success branch re-enabled `mapType`. I move that up so it is re-enabled on every outcome.

The map can also be missing. When points arrive while `mMap` is still null, I ask `mapFragment.getMapAsync` to run `onPostExecute(result)` again once the map is ready. That reuses the existing drawing path instead of adding a separate pending-points state. This only works if `mMap` is assigned by the time that callback fires, probably through `onMapReady`, and I need to confirm that. Otherwise the retry would loop.

Tests should pin down several things. Setting the seek bar to 1 with no points must do nothing. With no network, pressing play and waiting past the first tick must leave the location text empty. Starting a new query during playback must leave `History.timer` null. A failed request must show the error message rather than stale data.